The mod id "create_superheated" is hard-coded as a string literal in every registry class, event subscriber and the ponder plugin, and the display name is repeated too. We want one source of truth for these so that a typo or rename cannot leave them out of step.

Right now CSItems builds its DeferredRegister.Items with the literal "create_superheated", and so do the other registers: blocks, creative tabs, recipe types, fan types, attachments, sounds, components, effects and potions. The @EventBusSubscriber annotations and the ponder plugin's getModId repeat the same string, and the ponder tag title repeats "Create: Superheated". None of this is broken yet. But if one copy is mistyped, that register quietly uses a different namespace, and items end up under the wrong id, so this is a trap waiting to happen.

I'll point every site at CreateSuperheated.MOD_ID, and the ponder title at CreateSuperheated.NAME. The constants belong on the main mod class because the @Mod annotation probably already takes the id from there. MOD_ID must stay a compile-time constant so it can be used in the modid annotation attribute. The value has to remain exactly "create_superheated", or saved worlds and assets break. I still need to grep the remaining files and data generators for stray literals. A simple test is to check that every registered item id still has the create_superheated namespace.